The user list screens (participated discussions, praises, comments) each hard-code the page size sent to the server. The page size should be set in one shared place, so that every paged list asks for the same count and can be changed once.

Today UserParticipatedManager builds the same lemmalist URL in both its first-page request and its load-more request, passing type, pn from mPageNum, and a literal "20" for rn. UserPraiseManager and UserCommentManager repeat that literal in their own pair of requests. The count is probably also something the shared LoadMoreManager cares about, for example when it decides whether a page came back short and paging should stop. With the number copied into six places, any change to it has to find every copy, and a missed one makes that manager fetch a different count. I will make every manager read one page-size constant, which I expect to live in LoadMoreManager as RANGE_NUM. That is better than a per-class constant, because the point is one value for all lists.

The constant is numeric, so I concatenate it into the string the same way pn already is. Both methods in each class must use it, so that first-page and load-more URLs stay identical apart from pn. A comment in UserCommentManager says "20 items per page", and it needs a look so it stays true. A test should check that each request carries rn equal to the shared constant.